In the chat screen, the custom rows the service sends build themselves with the guide entries, and they request the free coupon once, at build time. Today the list appears before the guide entries have loaded. The first rows are then built without the entries, and the coupon request is made at that moment. Those rows should only be built after the guide entries have arrived, or after their request has failed.

Today onViewCreated sets messageAdapter on listView straight away, calls refreshList, and then loadGuide. When the guide answer arrives, loadGuide stores showBean and calls rebuildRows, which clears the cached rows and notifies the adapter. The trouble is that a custom row makes its coupon request once, when it is built with the guide entries. Rebuilding afterwards redraws the row, but the first build has already run without the entries. So the fix is not a better rebuild. Rows must simply not be built until showBean.guideList is known.

The plan is to attach the adapter in onViewCreated only when showBean.guideList is already there. showBean lives past one fragment, so later chats in the same run find it loaded. Otherwise loadGuide attaches the adapter when the answer comes. It must also attach it when the answer is bad or the request errors; otherwise the list would never show. That shared path checks isAdded and that the list has no adapter yet, so it attaches only once. It then calls refreshList, since messages may have come in while waiting. With this in place, rebuildRows has no use left. A test should open the first chat of a run, receive the service's custom message, and check that the custom row is built with the guide entries. Because showBean persists within a run, that test should probably sit alone in its test class.